The application class is being reorganized, and the edge handle's two launch paths still call launch preparation the old way, through the app instance. Both paths should use the reworked application's launch-preparation entry point so the edge handle builds and keeps launching correctly.

EdgeHandleView has two click paths that start an activity. One launches an intent that carries the "net.calvivik.appswitch" extra with 6100000 and FROM_SERVICE set to true. The other tracks "edge_setup" and opens EdgeLaunchActivity. Both call getInstance().prepareForLaunch(), then clear the static AppSwapApplication.pendingLaunch, then call startActivity. In the reworked application class, launch preparation becomes a static call, like pendingLaunch and the preference fields.

I'll call the static prepareLaunch() in both places. Keeping an instance method would fit callers such as reloadPreferences(). But this state is class-level, so a static call matches it and skips the getInstance() lookup. I keep the order as it is: prepare first, then reset pendingLaunch, then start the activity. Any other callers of prepareForLaunch still need a look. A test should check, for each path, that preparation runs before pendingLaunch is cleared and before the activity starts.